The coin withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone "." or a half-typed value. The crash happens while the actual-received amount is recalculated as the user types, and again when they press submit. Submitting can also crash if the withdrawal limits have not loaded yet. The screen should stay open: show 0.0 as the actual amount for input it cannot read, tell the user to enter an amount instead of crashing, and ask for the limits again if they are missing. Separately, the clear button should hide when the field is cleared.

The screen recomputes tvActualNum from etMiniNum in two text-change paths. Each one calls Double.valueOf or Double.parseDouble on the raw text, and the only guard is that the text is non-empty. Input like "." or "-" passes that guard and throws NumberFormatException inside the watcher, which kills the activity. The submit handler does the same thing four times. It parses the amount for the min check, again for the max check, again for realCoin and again for the pickcoin call. It also dereferences pinckInfoModel without a null check, so tapping submit before the pick info response has arrived fails with a NullPointerException.

In the watchers, I'll wrap the parsing in a try/catch and set "0.0" on failure. That matches what the empty branches already show, so the user sees a consistent fallback. I'd rather catch the exception than write an input regex. The field's input type probably already limits what can be typed, and partial states like "." or "1." are exactly the awkward ones. Letting the parser decide is simpler and cannot drift out of step with Java's number rules. In the branch that compares the value to 0, the try covers both the comparison and the subtraction.

On submit, I'll parse once into a local amount. If parsing fails, I show the existing style of toast asking the user to enter an amount and return. That one value then feeds the min/max checks, realCoin and presenter.pickcoin, which removes the repeated parsing. Before any of that, if pinckInfoModel is null, I call presenter.pickinfo with bean.getAccountType() and return. The call should load the limits, and the user can then tap submit again. I'm assuming pickinfo is the same call that fills the model normally; that needs a quick look. In the else branch where the text is empty, I'll also set imgClear to GONE so the clear icon does not linger after the field is emptied.

Tests should check three things. Typing ".", "1." and similar partial values leaves tvActualNum at "0.0" or a sensible number without crashing. Submitting "." shows the enter-amount toast and does not call pickcoin. Submitting with a null pinckInfoModel triggers pickinfo and nothing else. They should also confirm that valid amounts still hit the min and max messages at the boundaries, with strict less-than and greater-than comparisons. For a valid amount, pickcoin should receive the same amount and realCoin as before.